In the challenge list, a row whose challenge has no image URL keeps showing the image left over from the previous item bound to that recycled view. Such rows should show no image at all, so users don't see another challenge's picture.

Right now ChallengeListAdapter only touches iv_challenge when imageUrl has text. In that case it calls imageLoader.loadImage with a new ChallengeImageCallback. With an empty URL nothing happens to the view. Item views in a list are probably reused, so a recycled row carries over the previous challenge's drawable. The code comment even says the image "stays as it was".

The simplest fix is to clear the drawable with setImageDrawable(null) on every bind, before the hasText check. I'd rather do that than add an else branch, because a row that does have a URL also shouldn't show a stale image while its load is pending. Whether an earlier in-flight callback can still land on the reused view is a separate question. It probably depends on how ChallengeImageCallback targets the view, and I'll check it separately. The same bug pattern exists in the other item adapters, so they also get their image views cleared, some of them in an else branch that also clears the view's tag.

A test should bind an item with an image and then an item with an empty URL to the same view. It should assert that the ImageView's drawable is null afterwards.